The menu-positioning thread still uses the old names for the workspace origin fields on the app object and the old window show-at-position call. Those members were renamed elsewhere, so the thread no longer builds. It should place the menu exactly where it did before.

Today the thread reads the window's screen location into coords. It adds half the window width minus app.x minus 8 to the horizontal part. It adds the title bar height minus app.y minus 4 to the vertical part. Then it calls showAt with the result. WindowOpenThread already uses the new names. It reads app.marginBottom where it used to read app.x, and app.pointerX where it used to read app.y, and it calls setPositionLayout, which MessageWindow overrides to record the position.

I follow the same mapping here so both threads compute the offsets the same way. I will not invent different fields. The new names are unclear and do not describe an origin. Still, I keep them matched one-to-one with the old ones and update the comment to refer to them. Other callers of showAt or app.x/app.y probably need the same update and still need a look. A test should check that the menu opens at the same coordinates as before. It should also check that a MessageWindow receives them through its override.